The album-cover search helper doesn't fit the cover manager it depends on. It reaches for cache and search members under names the manager doesn't expose, and it passes download arguments in the wrong order. To get around this, the manager's entry points use unchecked casts. The cover search should compile cleanly against the manager and work end to end: cache lookup, online search, download, and save.

Right now AlbumCoverSearch goes through coverManager.coverCache and coverManager.searchService. AlbumCoverManager's constructor properties are actually named coverCacheManager and unifiedAudioSearchService, and they are private. Its downloadCover is also private and takes (file, urlString), but the search calls it as (url, tempFile). The manager's searchAndCacheCover hides all this by casting the search object to a suspend lambda under @Suppress("UNCHECKED_CAST").

The smallest coherent fix is to make the manager's collaborators and downloadCover internal, which keeps them inside the module. The search helpers then use the real names and the right argument order. I'd rather do that than add forwarding aliases on the manager, which would just duplicate the property names. The manager side can then call AlbumCoverSearch(...)() inside withContext(Dispatchers.IO) with no cast. ArtistCoverSearch has the same mismatches and needs the same treatment.

The behaviour I must keep is easy to break. The cache is keyed on album plus a possibly null artist. An album hit with an empty imgurl should fall through to the artist fallback, and a failed download should delete the temp file and fall through instead of returning. A test should check each of these: a cache hit returns early, a hit with no image falls back to the artist path, and a successful download is saved to the cache before the temp file is removed.